The explore-screen tracking calls still pass their values as `dataExp`, `spmc` and `view`. The tracker's parameters are being renamed to clearer names: the click name, the SPM id and the page view. Every call site in the view-top-places click handler needs updating to the new names so it keeps compiling and reporting the same events.

`ViewTopPlacesClick.launchAndSend` launches a coroutine that calls `ExploreScreenTracker.onViewClick` with three named arguments. `dataExp` is "viewTopPlaces", `spmc` is the limited-voucher top-places SPM string, and `view` is "limitedVoucherHomepage". Because the call uses named arguments, renaming the tracker's parameters breaks this call until it uses `clickName`, `spmId` and `pageView`. The other option would be to keep the old names as aliases or overloads in the tracker. I'd rather not carry two vocabularies, so I rename the arguments at each call site. The string values stay exactly the same, so the events sent to analytics should not change.

The same rename applies to the sibling `ChangeLocationToDefaultClick` and to the expose helpers: limited voucher homepage, too many users, overseas location and no internet connection. `onViewExpose` takes `pageView` and `spmId` there. Any other callers of the tracker probably need a look as well. A test should check that clicking top places still reports "viewTopPlaces" with the same SPM id and page view, and still sends the change-to-default one-time event.